The offer pager fragments keep their "has a child ad" setting in a field shared by every instance. The value from the latest factory call therefore leaks into fragments created earlier or later, including ones built without that setting. As a result a page can show the child offer when it should show the parent, or the reverse. Each fragment should keep its own setting, and it should still hold after the system recreates the fragment. Separately, a Retrofit failure with no message, or a success callback with no body, currently crashes the screen. It should show a readable error instead.

In this Facebook offer fragment, hasChildAd is a static boolean. The three-argument newInstance assigns fbAdFlag straight to it, and the existing comment admits the consequence: the value applies to every instance, including ones made later by the two-argument factory, until another call changes it. A pager that builds several fragments ends up with all of them reading whatever the last factory call wrote. A fragment that Android recreates from saved state also gets the static's current value, not its own. The other offer fragments (app, CPS, result) have the same static field, so they need the same treatment.

Fragment state belongs in the arguments bundle. I'll make hasChildAd an instance field and put fbAdFlag into the bundle under "hasChildAd", next to ARG_PARAM1 and "appId". onCreate will then read it back inside the existing getArguments() null check. Passing the value through a setter or constructor would not survive recreation, which is why I'm using the bundle. An instance with no key in its arguments reads false through getBoolean, which matches the old default. The comments in the sibling classes need rewording to say the flag now holds for one instance only.

While in these callbacks I'll fix two crash paths. In failure, getLocalizedMessage() can return null, and calling replaceFirst on it throws. I'll fall back to R.string.http_io_err before stripping the prefix up to the first colon. In the success callback, arg0 can be null, so the status check has to test that first. The spinner is already dismissed before that check here, so nothing else moves. Tests should cover these cases:
- Two instances made with different flags keep their own values.
- A fragment made by the two-argument factory reads false.
- A failure with a null message shows the fallback string.
- A null response body doesn't throw.